The contact-phone edit screen and several other screens check strings with an unclearly named helper class, `t_2`, through methods `u1` and `T0`. These names say nothing about what they test, so readers have to guess whether a check is "blank" or "equal". Replace these calls with a well-known, self-describing string utility across the app, keeping every check's behaviour as it is today.

In ModifyContactPhoneActivity the text watcher's afterTextChanged hides sendCodeLayout when `t_2.u1(s.toString())` holds. Otherwise it compares the entry against contactPhone first and emergencyPhone second with `t_2.T0`, and shows "请先修改联系号码" or "联系电话不能与紧急联系电话一样" in sendCodeText. The code and its comments treat `u1` as "empty after trimming" and `T0` as string equality. So I map them to StringUtils.isTrimEmpty and StringUtils.equals from com.blankj.utilcode. Those names state the intent, and the library is a dependency the project can use instead of an unclear local class. I keep the call shape, with the same argument order and the same if/else-if order, so the contactPhone message still wins when both match. I don't write inline checks with isBlank or `==`, because one library call used in every file is easier to review.

The main risk is semantics. isTrimEmpty on a whitespace-only entry must return true, and equals must handle a null contactPhone or emergencyPhone without throwing. I still need to confirm `t_2` behaved the same way in those cases. The same swap is needed in the binding click handler, SettingsActivity, PenaltyAppealSubmitListener and InputAmountWatcher. The `t_2.o1` call needs its own look. Tests should cover an empty entry, a spaces-only entry, a match with each stored number, and null stored numbers.